On the theme screen, night mode does not come through an app restart cleanly. After choosing a picture theme with blur and switching night mode on from the toolbar, a restart should still show night mode with the menu item checked. Switching night mode off afterwards should bring back the exact picture theme the user had, including its image and blur level. Today the blur setting of that earlier theme can be lost.

When `SkinStore` saves a theme, it writes `key_theme_blur` from `skinConfig.getSampleSize()`. While night mode is active, that getter probably reports a value adjusted for the night theme rather than the blur the user actually picked. Once night mode is persisted, the stored blur no longer matches the user's picture theme, so ending night mode after a restart rebuilds that theme with the wrong sample size. The image name and type come through; the blur is the part that drifts. I'll write the raw `sampleSize` field instead, so the store keeps the user's own value whatever the getter computes for display. I'd rather not change the getter itself: other code probably relies on what it returns during night mode, and only persistence needs the underlying value.

A test in `ThemeAdapterTest` should walk the whole path. It picks the second tile and waits for `bg_001.webp` to become current. It installs a blurred copy with sample size 8, then turns night mode on through the toolbar menu's `menu_night` item. Next it resets the library and rebuilds `ActivityTheme`. It then checks that night mode is still current and the menu item is checked. Finally it toggles night mode off and asserts that the item is unchecked, the theme type is 2, the image is `bg_001.webp`, and the sample size is back to 8.